The playback-state field on the video service is spelled `planSate`, a misspelling that makes the notification and media-session code hard to read and search. Related names around it are just as unclear. I'd like these renamed to plain, accurate names throughout the project, so that anyone reading how the notification picks between its Play and Pause buttons can tell at a glance what value it is checking. Behaviour must not change. Playback, the media session state and the notification controls should all work exactly as they do now.

This method rebuilds the media-session playback state and the media notification. It reads the current state from `VideoService.mThis.planSate` and takes the position from `mediaPlayer.getCurrentPosition()` when a player exists, otherwise 0. It passes these to `setState` with speed 1. It then adds Previous, then Play if the state is `STATE_PAUSED` or Pause if it is `STATE_PLAYING`, then Next. There is no bug in that logic. The problem is only the name: `planSate` reads like a typo, and it hides the fact that the value is a `PlaybackStateCompat` state constant.

I'll rename the field in the service to `playState` and rename the local variable here to match. Leaving the field as it is and aliasing it locally would only move the confusion around. Because this is a field rename, every writer and reader has to change in the same pass. That includes the service's initializer, the reset in its start path, the assignment before the notification rebuild, and the retriever task that sets it to the literal 3. I'll keep that literal as it is, since changing what gets stored is outside a rename. While I'm in the service, I'll also clean up some other unclear names: the intent's `position` extra local, the duration breakdown variables, and the bitmap and text list getters. Their callers in the adapters and in `VideoCommon` change with them. I still need to search the whole project for any remaining references to the old names.

The Java compiler catches any reference I miss, so a clean build is the main check. Behaviourally, a test or manual run should confirm three things. While playing, the notification shows Pause. After pausing, it shows Play. The session state reports the same position as before. If the state is neither paused nor playing, neither button is added, and that case should still behave exactly as before.